The memory monitor list endpoint has no test for a page that starts beyond the end of the list, which happens when entries disappear between requests. A client paging past the end should get an empty page back, not an error. Add test coverage that pins this down.

The test for /monitor/memory/list currently requests only the first page (iDisplayStart 0, iDisplayLength 10). It checks that the ids come back as m2 then m1 and that the second entry's status reads 活动. With two entries, nothing exercises a start offset past the end. In real use the table can shrink between a client's page requests, for example after idle entries are removed. The paging code would then take a sublist from an offset larger than the size. Depending on how it slices, that could throw or return garbage instead of an empty page.

I'm adding one assertion to the existing test, which already has the two entries set up. It requests iDisplayStart 4 with iDisplayLength 1 and expects ids to be an empty list. Putting it before the realtime and remove/idle calls keeps the fixture state known. If the endpoint's slicing doesn't clamp the start, it probably needs a fix so this passes.